The lifecycle listener registration warnings call Log.println with a bare priority number, so a reader has to recall that 5 means a warning. These priorities should be written so they are readable at a glance, with exactly the same logging behaviour as today.

In ActivityLifecycleTracker, the listener registration returns the listener unregistered in two cases: when Build.VERSION.SDK_INT is below 14, or when no activity is found. Both branches log under the "AppBrain" tag with the literal priority 5, and only the comment above explains that this is Log.WARN. InterstitialBuilder does the same thing with 6 for its errors. I want to swap the numbers for the named constants Log.WARN and Log.ERROR. The value passed to Log.println stays the same, so messages, tags and control flow do not change. The comment mentioning "Log.WARN (priority 5)" is still correct afterwards.

I am keeping Log.println and not moving to Log.w. That would also read well, but this is a readability change and should not alter behaviour. The matching edits in InterstitialBuilder should follow the same approach. No test should see a difference. At most, a check could confirm that WARN-level entries still appear under "AppBrain" for the SDK and null-activity branches.